The code that turns loosely typed trail elements into TypeStaggeredTrailsData objects stores the result in a throwaway local variable before adding it to the list. The cached-feed parsing in the featured screen has the same extra local for the cached string. This is noise that makes these paths harder to read. The code should be tidied without changing behaviour.

In CollectionFragment, each trailData goes through a JSON round trip with GsonUtils.INSTANCE. It is serialised with toJson and then parsed back with fromJson into TypeStaggeredTrailsData. The result goes into a local, data1, that is only used to add it to this.trailList. I'll inline the call into the add. The evaluation order and the value added stay the same, including a null result if fromJson returns one. The loop that follows still walks this.trailList by index.

FeaturedFragment has the same pattern three times. The CACHE_FEATURED_DATA preference is read into str and then handed to fromJson for HomeApiParsing. I'll pass the preference lookup straight into fromJson. In two of those places the surrounding isNonEmptyString check already reads the preference once more. That double read was already there and stays as it is.

This is purely a readability change, so no new test is needed. Existing behaviour should stay pinned. The cached feed should still reach showResult with flag 1 and key 9, and the trail list contents should not change.